Two problems in the viewport's mouse and key handling. Right-clicking a single element whose popup menu is null crashes when the "show title on popup" preference is on. Pressing space in the viewport never switches back to the default modes, though it is meant to.

When exactly one element is under the pointer, the handler asks that ViewPortElement for createPopupMenu(). If "cinderella.showtitleonpopup" is set, it immediately calls pm.insert and pm.insertSeparator. An element may have no menu and return null, which probably happens, so this throws. I'll guard the title insertion with pm != null. I leave the handling of a null pm after that block as it is, but it still needs a look to confirm it is already tolerated. A test should right-click an element whose menu is null with the preference on and expect no exception.

In keyTyped the code compares e.getKeyCode() against VK_SPACE. For KEY_TYPED events the key code is VK_UNDEFINED, so the branch never fires. Comparing getKeyChar() to ' ' is the correct check for typed events. Moving the logic to keyPressed would also work, but it would change which event drives it. A test should pin down that typing space calls setDefaultModes with the configured "cinderella.menuname".